The polygon path test checks that hit-testing follows a translation applied through a transform, but nothing checks that the bounding box follows too. If the bounds go stale after a move, callers relying on them misbehave. Coverage should confirm that the bounds track the transformed shape.

The existing test builds a 2×2 square from four Vector2D corners at the origin. It asserts that contains(1, 1) is true and contains(3, 1) is false. It then applies a Matrix3x3 that translates by 10 along x and checks that contains now answers for the moved square. getBounds() is never exercised. If PolygonPath caches its bounds and applyTransform only moves the points, the box would stay at x = 0 while contains reports the square at x = 10, and no test would notice. I still need to look at how getBounds is computed and whether applyTransform refreshes it. If it does not, it has to be fixed alongside the test.

I'd rather extend this test than write a separate one, because the same fixture and transform already set up exactly the scenario I care about. I'll assert bounds.x is 0 before the transform and 10 after, with a delta of 0, since every coordinate is an integer. Checking x alone is enough here, because the translation only affects x. The change also needs a static import of assertEquals.